The registration UI test does not check the starting state of the SMS verification page, or the hint on the installation city field. A regression that shows the error text or the automatic confirm button too early, or that drops or changes the city hint, would pass unnoticed. The test should catch both.

Right now the test reads the 8-digit code out of the SMS and finds the SMS page through R.id.smsCodeText_1. It then types the digits into the boxes and moves on, without ever looking at how the page first appears. Before any digit is entered, the error text (errorCodeTxt) and the automatic confirm button (confirm_button_automatic) should both be hidden. I'll assert that right after getting smsPage, using assertFalse on isShown() so that a view being present but invisible counts as hidden. If the test later checks those views after the code is entered, that check should probably stay as it is.

On the company screen the test fills in the text fields and then clicks installation_city_registration_layout to open the cities dialog. Before the click I'll assert that its hint is "City". I cast it to TextView and compare String.valueOf(getHint()), so a null hint fails the comparison cleanly rather than throwing. That cast only works if the view really is a TextView subclass. I still need to check that in the layout.